Several price and label TextViews look wrong once they get an underline or strike-through. Applying the decoration replaces every other paint flag, so anti-aliasing and similar default text rendering are lost. The decoration should be added while the view's existing paint flags are kept.

In the GroupBuyingStairViewHolder constructor, rangeTv and nonMemberTv get underlined through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already had are cleared, anti-aliasing probably among them, and the text can render jaggedly. The fix is to OR UNDERLINE_TEXT_FLAG into getPaint().getFlags(). I could call setUnderlineText(true) on the paint instead. I'll use the OR form because it fits both the underline and strike-through cases everywhere this pattern appears, with one consistent idiom. The call stays in the constructor, since the existing comment notes that a recycled holder keeps its paint.

The same overwrite happens in PriceBreakViewHolder, SeckillProductViewHolder (nonMemberTv, plus originalPriceTv on each bind), CategoryProductViewHolder, HomeProductViewHolder and ProductDetailActivity, so I'll fix all of them and update the comments that describe replacing the flags. ORing again on rebind is idempotent, so repeated binds are harmless. A test should check that after construction the paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and also has UNDERLINE_TEXT_FLAG set.